The onboarding page fragments repeat the same casts over and over. Each button's click listener casts getParentFragment() again, even though the parent dialog is already in a local variable. The add-TV page also casts the channel node's first dataset entry by hand and uses an unclear variable name. I want this boilerplate gone so the pages read consistently and are easier to maintain, with no change in behaviour.

In the add-TV page, onCreateView already holds the parent dialog in `parent`. It uses `parent` for the scroll view and the focus listeners. The restart and go-to-sign-in buttons, though, still get their click listener from a fresh `(DravirenPagerDialog) getParentFragment()`. That is the same object, so I'll pass `parent` to both. The playlist code is read through `ca`, a vague name, with an explicit `(Channel)` cast on `getDataset().get(0)`. I'll rename it to `node` and drop the cast. That only compiles if `getDataset()` returns a list typed to Channel, so that signature still needs a look, and it may need to change together with this. The sibling pages (sign-in, sign-up, forgot-password, AGB, account-conflict, realy-new) get the same treatment so they all stay consistent.

Behaviour must stay the same. An empty dataset still throws on `get(0)`, as the comment already warns. The four-digit regex check and the focus exits are untouched. A test should confirm two things: clicking restart and sign-in still reaches the parent dialog's onClick, and a playlist name like "1234" still takes the success branch while "12345" takes the error branch.